The offers, TV, coupons, games and campaigns job tests do not start each job from a clean slate. After each job only the program is closed: the back end keeps whatever the previous job changed, such as a placed tariff order, and the device's preferences are not wiped. So one job's result can depend on which jobs ran before it. Every job in this suite, and in the other job suites, should run on a fresh device against the back end's state from its data files, so tests pass or fail on their own. The setup the job suites copy from each other should also live in one place.

OffersJobsTest runs under Robolectric. Its @Before hands YtelPreferencies the default shared preferences, and its @After only calls ProgramStart.close(). The back end starts once per class in the companion's @BeforeClass and stops in @AfterClass, so orders, plan changes and coupon claims made by one test stay visible to the next. BillsJobsTest and AccountJobsTest already restart the back end after each test, but none of the suites clears the preferences explicitly. All of them repeat the same runner annotations, LOGIN, the class-level start and stop, and a private state() that reads /backend/state.

I could just copy the restart into OffersJobsTest's @After. That would be a fourth copy of the same setup, and the copies have already drifted apart, which is how this suite ended up without the reset. So I'll move everything into an abstract JobsTest. It carries @RunWith and @GraphicsMode, the @Before freshDevice that hands YtelPreferencies the preferences, and an @After that closes the program, clears and commits the preferences, then stops and restarts the back end. It also holds a protected prefs(), a protected state(), and the companion with LOGIN and the @JvmStatic @BeforeClass and @AfterClass. The suites then just extend it and lose their own copies and imports. OffersJobsTest keeps its job() helper, which still uses LOGIN, and AccountJobsTest keeps its account() helper built on the inherited state(). JUnit 4 should find the inherited static hooks and @RunWith, and Robolectric probably reads @GraphicsMode from the superclass too, but I'll check that the suites still run under the native graphics mode.

Restarting after the last test is followed by the class-level stop, so the back end stops cleanly once more. That costs little. The other suites, including the widget one, need the same switch to the base class. To test this, I'll run the offers jobs in a different order and as single tests. A job that changes the tariff or claims a coupon should not change what a later job sees, either on the screen or in state().